Several sound-related methods in PokerApp have misleading names. One preloads a sound file but is called playMusic. Two actually play a sound through soundManager but are called showMessage and showNotice. This misleads anyone reading the table screen's action handling. The methods should be named for what they do, with no change in behavior.

Today the loading stage loops over musicFiles and calls playMusic on each entry, but playMusic only calls soundManager.load. showMessage(msg, count) skips a null argument and otherwise calls soundManager.play with musicEnabled, 100 and the count. showNotice passes a count of 1. It also keeps a stray `int unused = 0` and a comment about a null "message", when the argument is really a sound file. I'll rename these to loadSound and an overloaded playSound with and without a count. I'll drop the dead local, keep the null guard, and reword the comment to say a null file is ignored.

The callers have to follow. In PokerTableScreen, showRoundMessage becomes playActionSound with a soundIndex local, and its doc comment now points at playSound. It is a good time to fix that screen's inverted-sounding `initialized` flag too, calling it firstTurnPending, since it is true before any turn is handled. Any other showMessage or showNotice callers probably still need a search. A test should pin down that the same musicFiles index is played for each action, and that a null file plays nothing.